The binder dispatch method in FullScreenContentCallbackStub names its arguments `i`, `parcel` and `parcel2`. Those names do not say which value is the transaction code, which parcel is the incoming request and which is the reply, so the method is hard to read and review. It should use descriptive names, with no change in behaviour.

Today `m4` switches on `i`. For case 1 it reads an `AdErrorParcel` from `parcel` through `pe.a` and calls `pe.b` on it. Cases 1 through 5 each call their callback and then `writeNoException` on `parcel2`. Any other code returns false. From this use, the first int is the transaction code, the first parcel is the inbound data and the second is the reply. I'm renaming them `code`, `data` and `reply` to match the wording I'm also bringing into the sibling stubs and proxies. This is a rename only. Each case keeps its number, callback, read order and return value.

The edge cases to keep are the default branch returning false and `pe.b(data)` running before `onAdFailedToShow`. Other stubs and proxies in the package get the same treatment, and any still using the old names probably need a look too. A test should drive codes 1 to 5 and an unknown code through `m4`. It should check that the right callback fires, that the reply gets `writeNoException`, and that an unknown code returns false, the same as before the rename.